The ad manager logs API ad responses through an unreadable utility call, `c0.v`, that the current utilcode setup probably no longer provides. The code should use the library's readable JSON serialization, so the file compiles and the debug log keeps showing the response as JSON.

Right now AdManager imports `com.blankj.utilcode.util.c0`. In the ad request's `onFinish` it logs `c0.v(it)` on the non-null `AdApiResp` through `MLog.e`, then passes `result?.result` to the callback. It is unclear what `c0` is. It is used as a JSON dump of the response, and other files in this module are moving the same kind of calls over to the named utilcode APIs: `GsonUtils`, `ToastUtils`, `KeyboardUtils.hideSoftInput`, `BarUtils`. So the best fit here is `GsonUtils.toJson`, and I'd rather use that than add my own Gson instance in this object.

The `result?.let` guard stays, so a null result still logs "null" and never serializes anything. The callback behaviour does not change. Other places in the project may still use `c0`, and they need a search. The output format depends on the project's Gson config, so it may probably differ slightly from before. A test should check that a successful response and a null result both reach the callback unchanged, and that serializing an `AdApiResp` does not throw.